The characteristics persistence code and the thing and thing-template document models are full of casts that the declared types already make unnecessary: casts to IPrimitiveType around conversion results, to the concrete collection classes around DAO lookups, to ThingShapeImplementation around parse results, and to JSONObject around values that are already typed that way. The compiler and IDE flag each one as redundant, which buries real warnings and makes the code harder to read. Please remove these redundant casts without changing behaviour, so that the affected classes compile cleanly of these warnings.

In CharacteristicsDao the code casts values whose static types already match the target. The result of BaseTypes.ConvertToPrimitive is cast to IPrimitiveType before it is assigned to filteredValue. The lookup in characteristicsToStore is cast to JSONObject. Map entries from the service-implementation iterator have their values cast to ServiceImplementation, and the subscription entries in the removeIf lambda are cast to Subscription. The four collection DAOs' getCollection results are cast to ServiceDefinitionCollection, ServiceImplementationCollection, EventDefinitionCollection and SubscriptionCollection, and the remote service binding DAO's result to RemoteServiceBindingCollection. ThingShapeImplementation.fromJSON(...).get(...) is cast to ThingShapeImplementation, and thingShape.toJSON(...).get() is cast to JSONObject.

These casts are redundant because, as far as I can tell, the declared return types already give exactly these classes. ConvertToPrimitive probably returns IPrimitiveType. The characteristics map is probably declared with JSONObject values. The typed collection DAO interfaces probably bind getCollection to their concrete collection class. The futures from fromJSON and toJSON are probably parameterised on ThingShapeImplementation and JSONObject. The removal is valid only if each of these holds. That needs extra care where the DAO is held through a wildcard, as with IRemoteServiceBindingCollectionDao<?>. There the return type of getCollection must not depend on the type parameter, or the compiler will reject the plain assignment. I'll let the compiler confirm each site.

Not every cast goes. The (JSONObject) around entityProperties.toJSON("thingShape", ...) stays, both in this class and in BaseAllCharacteristicsDao, because that call probably returns a wider type, so the cast there is a real narrowing. The raw (Map.Entry) cast on implEntries.next() is outside this pass, and I won't touch it. In the removeIf lambda, removing the Subscription cast leaves a harmless pair of parentheses around entry.getValue(). I'd rather keep the edit minimal than reformat.

The same redundancy exists elsewhere, so the sweep covers those files too. In ThingDocumentModel and ThingTemplateDocumentModel, propertyMap.get(...) is cast to IPrimitiveType before it is passed to JSONUtilities.getJSONObjectValue, and fromJSON results are cast to ThingShapeImplementation. ThingTemplateDocumentModel also casts EntityReferenceCollection.fromJSONWithDefault to EntityReferenceCollection. BaseAllCharacteristicsDao repeats the thingShape cast pattern from CharacteristicsDao. Whether propertyMap.get already returns IPrimitiveType needs checking before those casts come off. The remaining files in the sweep should follow the same rule: only casts whose source type already matches.

Behaviour should not change. A redundant reference cast compiles to nothing that matters at run time. The bytecode may lose a checkcast, but when the static type already guarantees the target that check can never fail. So the 30-unit timeout on the thingShape parse, the untimed get() on toJSON, and the Reflection filtering of implementations, definitions and subscriptions all stay exactly as they are. The one risk is at compile time: a site where the "redundant" cast was actually doing a narrowing on a raw type. Removing it there would break the build, not change behaviour, so a clean compile is the main check.

For tests, nothing new needs pinning beyond what should already exist. The round trip of storing characteristics and inflating thingShape and remoteServiceBindings should produce identical JSON before and after. The same goes for building things and thing templates from their stored property maps. Running the existing persistence tests, plus a build with redundant-cast warnings enabled and no new warnings or errors, is the evidence I'd want.